Several network calls, including the forgot-password OTP verification, evaluate expressions like `method.toString()` and `httpResponse.status.value` and then throw the results away. These statements do nothing and make the request flow harder to read. They should go, with no change to request or error behaviour.

In `ForgetPasswordVerifyOtpLambda.invoke`, `method.toString()` runs before the builder is set up. `httpResponse.status.value` is read once after `execute()` and again after `bodyAsText()`. None of these results is stored or passed on. `method` is probably an `HttpMethod`, so its `toString` should have no side effect, and reading a status code is a plain property access. Removing all three leaves the URL, method, body, success check and the `ApiError` built from `httpResponse.status.value` unchanged. I'm deleting the statements outright rather than logging the values, because nothing here suggests anyone relies on that output.

The same pattern shows up in `ForgotPasswordCall`, `BiometricChallengeFetcher`, `TokenFetcher` (an unused `e.toString()` in a catch block) and `BaseGoldPriceWidgetProvider.onUpdate`. I'm cleaning those at the same time and should search for other sites. Existing tests should still pass. A test worth pinning: a non-2xx response still yields an `ApiError` carrying the real HTTP status code and the parsed error fields.